The dependency-injection factories in com.aa.swipe.core.ioc, SwipeAppFactory among them, implement and reference the unclear types vt.c_2, vt.g_2 and vt.f_2 instead of Dagger's own factory, provider and precondition types. This makes the wiring hard to read and to maintain. Every factory should use the standard Dagger runtime types, and its behaviour should stay the same.

SwipeAppFactory implements c_2<AppConfig>, holds a g_2<SwipeConfigRepository> for the configuration repository, and its static provideAppConfiguration passes the module's result through f_2.d. Going by how they are used, these look like Dagger's Factory, Provider and checkNotNullFromProvides under names nobody can read. So I will point the imports and type references at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding a separate wrapper or alias, because that would only add another layer on top of the unclear names. The class shape, the private constructor and the call to AppModule.INSTANCE.provideAppConfiguration stay as they are.

This is the same edit I am making across the sibling factories, such as ConfigApiFactory, AppIdFactory, LoggerFactory and SensorManagerFactory, so the package ends up consistent. I still need to check that dagger.internal.Provider exists in the Dagger version on the classpath, since older releases only have javax.inject.Provider. I also need to check that nothing else still depends on the vt types. A test should confirm the factory returns the module's AppConfig, and that a null from the module still fails as before.